In JavaScript, assignments like Foo.prototype.run = function() {...} and Foo.count = 2 are not treated as members of the constructor Foo. So completing after an instance of Foo, completing after Foo itself, and inferring the type of f.run() all miss them. Classic prototype-style code should resolve like class members.

The resolver handles class declarations and object literals, and the existing test checks nested object literal members such as o.inner.x. A plain function used as a constructor is different. Its members are created by later assignment statements at top level, and the resolve and completion jobs probably never connect those statements to the function's symbol. I'll teach the member collection to recognise two assignment shapes on a function name. An assignment to Name.prototype.member adds an instance member, which shows up on values created with new Name(). An assignment to Name.member adds a static member, which shows up on Name itself. The member's type comes from the right-hand side, so a function expression gives a callable whose call type follows from its return statement.

The test should pin down several points. Calling f.run() gives number. Completion after "f." lists only run, so count must not leak into the instances. Completion after "Foo." lists only count, so neither run nor prototype appears among Foo's statics. The setup uses a function declaration, a prototype assignment, a static assignment and a new-expression, all at top level. I still need to check how new Foo() is typed today, because it has to produce an instance type that can hold the collected prototype members.